ReplyScreen, which shows one comment in full under a "who said" title, still uses the old screen and item vocabulary. Its entry is a ListItem read through `text`, and it uses the old geometry fields, font, redraw flag and exit call. The rest of the UI, including the new comments page that opens this screen, has moved to the current names, so ReplyScreen no longer fits. It should take the same session entry and behave the same.

Right now ReplyScreen types its static gameData as ListItem and builds a wrapped LabelItem from gameData.text. It wraps at ten elevenths of this.width, places the label at this.x and this.y + 25, and marks it with needsRedraw. On action 99 it calls GameData.showMenu(). The comments page now keeps entries as SessionData, with message and name fields, and it sets ReplyScreen up before switching to state 15. So gameData has to be a SessionData, and the text has to come from message. AboutPage was just moved to the same MenuScreen names: contentX, contentY, contentWidth, contentHeight, Theme.defaultFont, an active flag, and GameData.close(). I will follow that rather than keep the old names in this one file.

Behaviour should not change. The title still goes at 25 with startY, now taken from contentY. The body still sits 25 below it, wraps at 10/11 of the width, and starts with selectedIndex 0. Action 98 still sets mainScreen.pendingState to 4, and 99 closes. The name logic for modes 0 and 1 needs a quick look, so that gameData.name and GameData.store both still resolve. A test should check three things: the wrapped message text, the title for each mode, and the state change for 98 and 99.